The menu-only toolbar's Epoxy model accepts its navigation and menu click callbacks only through the unclear types a_2<v_2>. Kotlin callers cannot pass an ordinary lambda naturally. The setters should take a standard no-argument Kotlin callback, so controllers can wire clicks with plain lambdas.

Right now MenuOnlyToolbarModel imports tt.a_2 and ht.v_2. setOnNavigationClickListener and setOnMenuClick each take an a_2<v_2>, call onMutation() first, and then store the value. These types say nothing about their meaning. A Kotlin controller passing `{ ... }` depends on a_2 being treated as a functional interface, which is unclear. The callback is really a no-arg function returning nothing, so Function0<Unit> with kotlin.Unit is the honest signature. Kotlin lambdas map to it directly, and Java callers can still pass a lambda that returns Unit.INSTANCE.

The same swap has to happen in MenuOnlyToolbarModelBuilder, otherwise the model's setters no longer match its builder interface. The sibling models need it too: ApplyPromoModel, its builder, and MenuExpandedToolbarModel. The call sites in RestaurantHeaderController move to explicit set-prefixed setters. The stored fields onNavigationClickListener and onMenuClickListener, and whatever invokes them in SupportToolbarModel, probably need their declared types checked as well. A test should confirm that each setter stores the lambda, that invoking the model's callback runs it, and that onMutation still fires before the assignment.